Uploads keep going to whatever backend host and port were configured when the Qiniu singleton was first created. If the backend base URL changes later, for example after the user switches servers in settings, file uploads still target the old address until the app restarts. Uploads should always go to the backend's current host and port.

Right now the private constructor reads Http.baseUrl() once, derives host or host:port from it, and builds a final UploadManager with a FixedZone on that host over plain HTTP. Because Qiniu is a lazily created singleton, that manager lives for the rest of the process. Http.baseUrl() probably can change at runtime, so a changed base URL never reaches uploads. Recreating the singleton when the URL changes would work too, but then whatever changes the URL would need to know about Qiniu. I'd rather keep the fix inside this class.

My plan is to keep only the Config.isRecord and isUpload flags in the constructor. The manager gets built on demand in a synchronized accessor, which upload calls instead of the field. The accessor computes the host string the same way as today, and it rebuilds the manager only when that string differs from the stored uploadHost. That keeps the common case cheap and still picks up changes. The first call has a null uploadHost, so the manager gets built then. Uploads already in flight keep the old manager, which is acceptable. A test should check three things: uploads after a base URL change target the new host and port, a URL without an explicit port gives the bare host, and repeated uploads with an unchanged URL reuse one manager.